When a user lets a video ad play to its end on the detail screen and then taps back, the feed does not learn that the clip finished. The result sent back to the feed should mark the clip as ended, so the feed can show the matching end state.

The detail activity already sends a result intent back to the feed when it closes. The existing test checks that this result carries the "video_id" extra. What it does not reliably say is whether playback finished. If the clip ends, the player shows its replay button (shutter_replay) and the user taps dsp_back_btn. The feed should then get "playEnd" set to true, but it probably gets false or no extra at all. The likely cause is that the flag is only set on some other path, or is never set from the player's completion. The cleanest fix is to record completion when the player reports the end, and to put that flag into the result whichever way the screen is closed.

The test launches with a short clip and waits until the replay button is shown. It then taps back and asserts two things: the activity is finishing, and the result's playEnd extra is true. Closing before the end should still report false. That case is probably worth a separate check.